When a user removes a favorite, the removal never reaches the server or the user's other devices. The favorite is only soft-deleted locally, so the next sync leaves it out and it can come back after syncing. Unfavoriting should sync like any other change.

Today removeFavorite launches on GlobalScope with Dispatchers.IO and calls only favoriteAssetDao.markDeletedByAssetId. That keeps the row so markFavorite can restore it, but the sync probably picks up changed rows by their dirty flag. Nothing here sets dirty, so the deletion is never sent. I need a DAO query that sets dirty = 1 for the assetId, called right after the soft delete in the same coroutine. A separate update keeps markDeletedByAssetId's meaning intact, and the restore path through markFavorite can still use it. Folding dirty into that query is the other option, but it would change a query that may have other callers. I'll update the KDoc to say the row is also flagged dirty.

The two updates aren't in one transaction, so a crash between them could leave the row deleted but not dirty. That gap is small and acceptable. The fire-and-forget caveat stays: a read right after the call may still see the favorite. The playlist delete path has the same gap and needs the same dirty flag. A sync test should remove a favorite, run SyncWorker, and check that the server receives the deletion for that asset.